On the live football score list, socket pushes such as goals change the match rows on a background thread. The same lists are loaded and drawn on the UI thread, so a push can edit a row while a load or redraw is in progress. Pushed updates should only touch the lists when no load or draw is using them, and they should still be applied in the order they arrive.

Right now socketRefresh creates a single-thread executor on the first push and reuses it. Each message's whole body runs on that executor thread. The body picks the backing list from the score model and league mode read at the last requestData, then calls socketRefreshInfo on it, for example with mDatas. Only the adapter notifications go to the UI thread. The single thread stops two pushes from editing a row at the same time. It does nothing to stop a push from editing mDatas or the rows while the UI thread loads or draws from them.

The simplest fix is to keep the executor, so messages still queue in arrival order, and have each task post the whole body to a main-looper Handler. Posts to one looper run in order, so arrival order holds. I'm not rewriting every caller or adding locks around the lists, because the main thread is already the one that owns them. Inside the body, the notifications may already post to the UI thread, and that still needs a look. A test should send a goal through onReceive and check that the Imdl's home score is unchanged right after the push is received. Once the main thread settles, the score should read 1.